In CustomDeleteAction, the method that carries out deletion of the selected nodes is misspelled as "performDeleteOperaion". The typo makes the method hard to find and search for, and it looks careless. It should be spelled correctly with no change in behaviour.

In CustomDeleteAction, the method that runs the delete is declared as performDeleteOperaion, with "Operation" misspelled. It takes an array of org.openide.nodes.Node. When the objectclasses collection is empty, the action calls it directly. Otherwise some other path is taken. The method body follows the cookie precedence described in its comment: a default cookie confirms with its custom text, an enhanced cookie handles the whole deletion, and otherwise the standard confirmation is shown. None of that logic needs to change. Only the name is wrong.

I am renaming the declaration and the call site together, and nothing else. The method is package-private, not private, so another class in the same package might call it. Before renaming, I still need to search the package for other references, including reflective or string-based ones. I'm not keeping a deprecated alias with the old name, because the method is not public API. A test is hardly needed. A successful compile confirms every caller was updated, and the existing delete behaviour is unchanged.